Restoring offloaded snapshots breaks or catalogs the wrong thing when a snapshot has no offload catalog record. The step dereferences the offload record unconditionally, so a missing record ends the restore with a null-pointer failure. The session and job ids used by the final catalog write are also reset and overwritten for every processed snapshot, queued or not, so a trailing non-pure or unqueued snapshot can decide which ids the queued records are written with. Missing offload records should be tolerated, and catalog() should use the ids of the last snapshot actually queued.

Today the per-snapshot restore sets `sessionId` to 0 and `jobId` to "" at its start. It then looks up a primary and an offload catalog record. If there is no primary, it loads the offload record in its place, sets its sub-policy to "SNAPSHOT" and trims its key at the first colon. After that it always copies `sessionId` and `jobId` from `catSnapOffload`, and only then checks whether the storage type is "pure" before renaming, repointing and queueing records. There are two problems. When `catSnapOffload` is null, the id copy throws. The primary fallback probably fails too when both records are missing, because it calls `getProtectionInfo()` on whatever the lookup returns. Separately, the fields end up reflecting the last snapshot processed, not the last one queued, even though catalog() only writes the queued records.

My fix is to treat a missing offload record as "nothing to repoint." The primary fallback runs only when the primary is null and the offload record exists. The pure-storage branch also requires a non-null `catSnapOffload`. The id assignment moves inside that branch, so it happens only for snapshots that are actually queued. That keeps the existing comment's promise that catalog() gets the offload record's ids.

For this to work, the per-snapshot reset has to go; otherwise a later unqueued snapshot would wipe the ids an earlier queued one set. I reset `sessionId` to 0 and `jobId` to "" once, in the initialization method that already sets `vnajc`, `jc` and `sc`. That gives a clean start per run without clobbering values between snapshots. I considered keeping the reset per call and saving the ids elsewhere, but resetting once per run is the smallest change that matches the intended meaning. I'll update the field comment to say the values come from the last queued snapshot. The field initializer still sets `jobId` to null, while the run reset uses "". What catalog() does with a 0 session id or an empty job id when nothing is queued still needs a look. Any other use of `catSnapPrimary` after the fallback, once it can stay null, also needs checking.

Tests should cover these cases. With no offload record, the step should neither throw nor queue anything for that snapshot. When both records are missing, the fallback should not run. With a pure snapshot followed by a non-pure one, catalog() should get the pure snapshot's offload session and job ids. The storage-type match should stay case-insensitive, and across two runs the ids from the first run must not carry into the second.